When Android kills the app while a downloaded chapter PDF is open and later restores it, the reader comes back but has lost track of which file to show, so the page is blank. The reader should reopen the same PDF after such a restore. Separately, a chapter whose title has no dash, such as an appendix, should show its whole title as the chapter label and the app name as its subtitle, never text carried over from another row. Both behaviours need tests so they do not regress.

Today the chapter list hands the PDF to the reader by setting the static PdfReaderFragment.file before it opens the fragment. The only argument in the bundle is the title. That works within one process. When the process dies, the FragmentManager rebuilds the fragment from its saved arguments, but the static field starts out null, so onViewCreated has nothing to load. I'll make ChapterPageNew also put the file's path into the arguments, and have the fragment's bundle handling rebuild the static field from that path. I could save the path in onSaveInstanceState instead. But arguments are already persisted and restored for me, and the fragment already reads its title from there, so this keeps the handover in one place. The static field stays, since other code probably still depends on it.

To test the restore I need access to the activity's lifecycle, so the harness has to keep its ActivityController rather than only the built activity. The test opens the books list, downloads a file and taps the first row to open the reader. It then pauses, stops, saves state and destroys the activity. Next it clears the static field by hand to simulate a fresh process, and builds a new SplashActivity from the saved bundle. It should assert that PdfReaderFragment.file equals the downloaded file again.

For the dashless title I'll first run createDataBase so the database file exists on disk. Then I insert a chapters_hi row with title "परिशिष्ट" and is_pdf set, and open the books list. Row 3 should show the full title in tv_chapter_no and the app name in tv_chapter_name. The point is that the row never reuses another row's name, which recycled view holders could probably cause if nothing is set explicitly.